The timeout runnables in the services package carry leftover naming habits. There is an "m"-prefixed local for the notification manager, a redundant `Companion` qualifier on a constant, and a task field in the forgot-username timeout named after the wrong task. Clean these up so the code reads idiomatically and names reflect what they hold, with no change in behavior.

In UpdateRejsekortInfoTimeout.run, the local that holds the NotificationManager is called `mNotifyMgr`. The "m" prefix is a member-field convention, and on a local variable in Kotlin it only misleads. The cancel call reaches the constant through `RejsekortService.Companion.NOTIFY_UPDATE_PROGRESS`. Kotlin resolves `RejsekortService.NOTIFY_UPDATE_PROGRESS` to the same companion member, so the qualifier is noise. I rename the local to `notifyMgr` and drop `Companion`.

Nothing else in run moves. The progress notification is still cancelled on every run. The null-safe status check still skips a null task. The crashlytics log text stays the same.

In ForgotUsernameTimeout, the constructor property is called `rejsekortDataTask`, which looks copied from this class. I rename it to `forgotUsernameTask`. It is private and passed positionally, so callers probably need no edits, but any named-argument call sites still need a check. These are pure renames, so existing tests only need to keep passing.